The competency overview fragment, the screen with the competency radar/bar charts and their filters, no longer builds. Its layout has had its view ids renamed, the included filter row now generates a different binding class, and several shared helpers it calls have new names: the colour-alpha helper, the view model's loading LiveData and loading handler, and the single-select filter activity's intent factory. The fragment needs to follow those renames so the screen builds again and behaves as before. That means the same headings, legend colours, filter pickers, chart switching, empty states and competency tags.

Right now the fragment reaches its views through binding properties such as titleCompetencyInfo, filterBy, currentLegend, targetLegend, chartTypeSpinner, competencySetFilter, proficiencyTypeFilter, competencyGroupFilter, competencyTypeFilter, tagContainer, noCompetencyLayout and minimum. Inside each included filter and legend row it uses deficitName and icColorLegend, and setupHeader and setupFilters declare EmptyStateBinding as their return type. The layout now uses prefixed ids instead: tvTitleCompetencyInfo, tvFilterBy, layoutLegend1/layoutLegend2, tvAutoCompeteChartType, layoutSelectCompetencyFrom, layoutSelectProficiencyType, layoutSelectCompetencyGroup, layoutSelectCompetencyType, layoutItemTag, layoutCompetencyEmpty and tvMinimum. The inner row views are now nameText and colorIcon. So every one of those references is broken, and the fix is a mechanical rename that follows the generated binding.

The return types need care. setupFilters is a run block whose last expression is the competency type filter row, and setupHeader returns whatever setupFilters returns. Because that row's include now generates FilterItemBinding, both functions have to declare FilterItemBinding. Otherwise the types will not line up. The import changes from EmptyStateBinding to FilterItemBinding for the same reason. I keep the "last expression" trick rather than turning these into Unit functions, because the change is only about following the renames and not about reshaping the code.

Three outside APIs were also renamed. ColorShades.setColorTransparency becomes withAlpha, and I keep the same arguments (60 for current, 30 for target) so the legend icons and bars still share the same hex values. The view model's loading LiveData is now isLoading, observed with setLoading. SelectSearchFilterListActivity.createIntent becomes newIntent at all three call sites: the competency set picker, the competency type picker and the proficiency type picker. SelectSearchFilterCheckBoxListActivity is a different activity, so the competency group picker keeps calling its createIntent. I should not sweep that one along with the others.

Some things stay untouched. The chart views and the no-graph layout are looked up with findViewById through ViewIds, so they do not depend on binding property names. Their ids probably still need a look if the layout rename touched them too. Translation keys, the filterLauncher result handling by filter key, the reviewer check that shows or hides the competency set row, and the logic that pre-selects the first six competencies all stay as they are. The reset path and the result handler write into the renamed tvSelectFilter holders the same way as before.

An edge case to keep: for non-reviewers the competency set row is set to GONE, and the renamed layoutSelectCompetencyFrom must still carry that. In updateChartVisibility, the adapter item lookup now goes through tvAutoCompeteChartType. It still compares against the translated "radar_chart" and "bar_chart" labels, and the minimum-selection hint still asks for 3 on radar and 1 on bar or when nothing is selected.

Beyond compiling, a test or manual check should confirm these points. The filter rows show their translated labels and "select_all". The legend icons take the 60 and 30 alpha tints. Picking a chart type toggles the radar and bar charts and updates the hint text. An empty score list shows the empty-competency layout. Tags land in layoutItemTag, and each new response clears them again. The loading indicator should also follow isLoading.